Each container block entity in the mod (the slot machine, the ATM, the Tator infuser, the dumpster and probably others) carries its own identical copy of the inventory plumbing. That covers saving and loading item stacks, sending client update packets, reporting container size, and allowing every slot from every side. Only the slot count and the menu differ between them. The copies can drift apart, and adding a new container means pasting the whole block again. I want a single shared place for this behaviour, so that each block entity states only its slot count, name and menu, and in-game behaviour stays exactly as it is.

Right now SlotMachineBlockEntity extends RandomizableContainerBlockEntity and implements WorldlyContainer directly. It holds a NonNullList of one empty ItemStack. On load it rebuilds that list at getContainerSize() and fills it through ContainerHelper.loadAllItems. On save it writes the list with saveAllItems. It also supplies a ClientboundBlockEntityDataPacket and an update tag taken from saveWithFullMetadata. getSlotsForFace returns every index for any direction, and canPlaceItemThroughFace and canTakeItemThroughFace always return true. The ATM (two slots), the Tator infuser (three) and the open dumpster (twenty-seven) repeat this code nearly word for word. The only real differences are the size passed to NonNullList.withSize, the registered block entity type, and the menu built in createMenu.

Because the duplication is mechanical, I'll pull it into a shared abstract superclass, OtherplacesContainerBlockEntity. Its constructor takes the block entity type, position, state and slot count. SlotMachineBlockEntity then calls super with OtherplacesModBlockEntities.SLOT_MACHINE.get() and 1. The rest of this file shrinks to the display name override and createMenu, which still builds a SlotMachineGuiMenu from a FriendlyByteBuf carrying worldPosition. I prefer this to a helper or a static utility the classes delegate to. getItems and setItems are protected hooks on RandomizableContainerBlockEntity, and a subclass is the natural place to satisfy them once. A delegate would still leave each class forwarding half a dozen overrides, which keeps most of the boilerplate I'm trying to remove.

The base class has to keep the current semantics exactly, or saved worlds and automation will act differently. loadAdditional must still size the list from the slot count before loading, so an old save with fewer or more tags than slots still produces a list of the right length. The NBT layout must be the same ContainerHelper format, so existing chunks load without migration. Face handling must stay fully open: all slots on every side, with insert and extract always allowed, because hoppers and pipes probably rely on that today. The update packet and update tag must stay as they are so client-side rendering of contents doesn't change. setItems should keep swapping in the given list as-is, as it does now.

Since the base class is new, it has to exist before these files compile. All of the container entities need converting together: the ATM, the Tator infuser, the dumpster and any other container class that follows the same pattern. Each one will then drop its imports for Direction, HolderLookup, NonNullList, CompoundTag, ContainerHelper, WorldlyContainer, ItemStack, IntStream and the packet class. Any class that carried custom face rules or a different load path would need a closer look rather than a blind conversion. I should check whether anything outside these classes refers to the concrete RandomizableContainerBlockEntity type or to WorldlyContainer, since the new base must still satisfy both.

For tests, the useful checks cover a few points. A slot machine reports a container size of 1, an ATM 2, a Tator infuser 3 and a dumpster 27. Items placed in each survive a save and load round trip unchanged. getSlotsForFace returns every index for every direction, and both canPlace and canTake checks return true. A tag saved by the old per-class code loads into the refactored entity with the same stacks in the same slots.